The settings screen's presenter is built on its own setting contract and view interface. Its callbacks are onUserInfoLoaded, setSwitchState and setSignedIn. Other presenters are moving to shared contracts with a common vocabulary: CallSwitchPresenter now targets the Mine contract, and its refresh callback becomes showUserInfo. SettingPresenter should move the same way, to the shared Mine-side contract's settings view and presenter interface. It should keep its current behaviour on load, on switch state and on sign-in state.

SettingPresenter today extends BasePresenter<SettingView> and implements SettingContract, both from a separate setting contract package. It talks to the view in three places. After the user info request succeeds it calls onUserInfoLoaded, guarded by the getView() null check. When the reply JSON has "switch", it passes that boolean to setSwitchState. When the reply has "isSignIn", it stores the value in isSignedIn and passes it to setSignedIn, and otherwise the earlier value stays. The callback class and the related presenters are being moved onto shared contract types. CallSwitchPresenter already uses MineContract.View2 with showUserInfo, and the settings screen should line up with that.

I'll point the presenter at MineContract2.SettingView and MineContract2.Presenter. That means swapping the imports and renaming the calls to showUserInfo, showSignState and setSignIcon. The arguments and the conditions around them stay as they are. I keep the guards, the isSignedIn field and the parse paths that catch JSONException exactly as they are. Only the view-side names change. The settings activity or fragment that implements the view probably needs to implement the new interface and rename its methods to match, and the old setting contract files may become unused, so I still need to look at both. A test should check that a reply with "switch" reaches showSignState with the same boolean, and that a reply with "isSignIn" updates setSignIcon. A reply missing a key should make no call for it, and a success should trigger showUserInfo only when a view is attached.